The adapter that renders per-app traffic rows, and its sibling for excluded apps, wrap every read of the row's `application` in a fully qualified cast to `com.zaldeRia.base.Application`. In the traffic adapter this happens about ten times in one stretch of `getView`. The casts make the code hard to read and review, and they hide the actual arithmetic, such as summing received and sent bytes before rounding. The code should read the values directly while rendering exactly the same text, widths and rounding in both adapters. This is a readability cleanup only; nothing on screen should change.

Today `getView` builds each traffic row by calling `MathUtils.roundedCalculatedEntity` on values taken from the row's `application`: the mobile and wireless totals, the four received and sent figures, and the overall `getTotal()`. Every one of those reads is written as `((com.zaldeRia.base.Application) application).getX()`. For the two totals that pattern appears twice inside a single expression, once for received and once for sent. The excluded-apps adapter does the same thing once, around `getName()`. The noise is heavy enough that the comment about rounding the summed total only once is the clearest part of that block.

The cast only makes sense if `application` might be some other type. I believe `application` is probably already typed as `com.zaldeRia.base.Application` at the point these reads happen, which makes every cast redundant. That is the one thing I have to confirm before touching anything, because its declaration is elsewhere in `getView`. Both adapters extend `ArrayAdapter<Object>`, so if `application` comes straight from `getItem` with no cast, dropping the casts here would not compile. In that case the right fix is one typed local, not nine inline casts. Either way, the goal is a single place where the type is established.

I am not adding a helper or a typed field, and I am not changing the adapters' generic parameter. Each of those would spread the change into code that builds or fills these adapters, which I would then have to check. Using the plain reference keeps the expressions otherwise identical. That includes the operand order, the parenthesised sum of received plus sent passed to `roundedCalculatedEntity`, and the width fractions of 0.30 and 0.20 of `width`.

The main thing to get right is the totals. The sum has to stay inside the argument to `roundedCalculatedEntity`, so that it is rounded once rather than each part being rounded and then added. With the outer cast parentheses gone, I need to make sure the `+` still lands inside that call's argument list. No null or type edge case changes: a null `application` would fail the same way with or without the cast. I make the matching edit in `MyCustomExcludedAdapter` so the two adapters read consistently, and I should search for any other place in the project that repeats the same cast.

A test should pin down that the rendered strings stay the same, meaning value, a space, then the unit name. It matters most for a case where rounding the summed total differs from adding two rounded parts. It should also check `getTotal()` and the excluded adapter's name text.